Several screens register a receiver for the app's own package-name action, and each one repeats the same Android-version check to choose how to register it. ChangeCardActivity is one of them. The copies can drift apart, and a future screen might skip the check. Registration should go through one shared place so that every screen behaves the same on every API level.

Right now ChangeCardActivity builds an IntentFilter whose action is getPackageName(). Its receiver closes this screen. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. BankCards, RechargeActivity, WithDrawActivity, WebInfo, BindCardActivity, InstantAgreementActivity and UpayBankCardFragment carry the same block. I'm moving that branch into one static method in the app's util class. It takes a Context, the receiver and the filter, so the fragment can pass getActivity(). I'm writing our own helper rather than reaching for a compat library call. The project still uses android.support, and its ContextCompat probably has no overload with the flag.

After the call sites move, the Build import here is dead, so it goes. Context stays imported because the file still uses it elsewhere. WebInfo keeps its Build import for now, and whether it still needs it is worth a check. Unregistering is not touched. A test should check two things. On API 33 and up, the not-exported flag is passed. Below that, the plain overload is used. In both cases, the app's own package-name broadcast should still reach the receiver and close the screen.